The crystal and ruby tool and armour classes hold their registered items in a field called `block`, even though they are items and not blocks. That misleads anyone reading or extending the mod. Each item holder should carry a name that matches what it holds.

Each tool class, such as KristallschwertItem, has an @ObjectHolder static field named `block` that Forge fills with the registered item. The repair-material method func_200924_f reads KristallItem.block or RubinItem.block at call time. A crystal sword holder called "block" reads as if it held a block, which is the whole complaint. I'm renaming the field to `item` everywhere. It is a plain rename. The @ObjectHolder annotation and its registry name string stay the same, so how the holder gets filled does not change.

Because other classes read the holder by field name, every reader has to change together. That means the axe, pickaxe, hoe, shovel, the Rubin tools and the armour's func_200898_c. KristallItem and RubinItem themselves must be renamed too, and their files are probably among the unshown ones. The comments that mention the field also need the new name. A compile of the whole mod is the real check, and any missed reference will fail there. Beyond that, a quick in-game repair with a crystal should still work.